The class that holds a group of track formats under one id is called VideoClicksTask. That name says nothing about what the class holds, and `fromBundle` in TaggedProvider uses confusing local names for the same reason. The type and its uses should be named for what they are, a group of tracks, so readers aren't misled about their purpose.

Today `fromBundle` reads a parcelable list of Bundles under VideoClicksTask.ITEMS_KEY. If that list is null it falls back to an empty FrozenList. Otherwise it decodes the list with BundleLists.readList and TrackFormat.CREATOR. It then reads a string under ID_KEY, defaulting to empty, and builds a VideoClicksTask from that id and the formats array. The class's own doc comment already says "A group of tracks under one id", and its fields are `id` and `formats`. Only the class name and the locals `clicks` and `unionTxId` are off. I'm renaming the class to TrackGroupItem and the locals to `formats` and `id`, so the code reads the way the data is shaped.

The rename needs no change to behaviour. The key constants stay "items" and "id", so bundles written before still parse, and the null-list fallback and empty-id default are untouched. I could have kept the old class as a typealias, but there is probably nothing outside the project depending on the name. A clean rename is simpler. Every other reference to VideoClicksTask, including imports, still needs a search and an update. A round-trip test should pin down that a bundle with no items yields an empty formats array and an empty id, and that a populated bundle keeps its id and format order.